The post-to-circle screen has a method called uploadUserAvatar, but it has nothing to do with avatars. It uploads every image picked for a circle post in one request. The name misleads anyone reading or changing the post flow. The request-building code also pads values that are probably already strings with empty-string concatenation, which adds noise. The wanted outcome is the same behaviour, with names that say what the code does and no pointless conversions. This is part of a wider naming cleanup.

When the user submits a post and the first selected item is not "video/mp4", the click handler calls uploadUserAvatar(mSelectList). That method shows a WaitDialog and adds every LocalMedia path to one multipart request under the repeated field "file[]", named by the file name. After that, submit() sends type, images and content to GET_PUBLIC_CIRCLE. The name probably came from an avatar upload helper and was never changed. I'll rename it to uploadImages, since it handles several post images and not one avatar, and update its single caller. In the group-creation screen the same copied method becomes uploadGroupImage, so each name matches its own screen. I am keeping two methods rather than merging them into a shared helper. Their callbacks differ, and this is a naming pass, not a refactor.

I'll also drop the "" + prefix on type, content and the file name. getName() already returns a String. Before treating type and content the same way, I need to check their declared types. Dropping the prefix also changes what a null value produces: today it turns into the text "null", but without the prefix addParam would receive null. Whether content can be null here, and how addParam handles null, still needs a look. I'm leaving the "" + on filePath alone. A test should check that a multi-image post still sends each file under "file[]" with its own name, and that type and content reach the server unchanged.